The implementations of OnProgressListener.onProgress use inconsistent parameter names such as arg1/arg2, finite, totalSize/currentOffset and state/progress/size. Some of these suggest the wrong meaning or order. Every override should use one clear, consistent naming so readers don't misread which argument is the current amount and which is the total.

Each anonymous or overriding onProgress(int, double, double) names its parameters differently. In this fragment the class-level override uses arg1 and arg2, and the upload listener further down uses current and finite. In the vault activity the second and third parameters are called totalSize and currentOffset. That reverses the current/total order the other listeners suggest. In OfflineActionClickListener the int is called state even though it is fed straight into dialog.setProgress, which makes it read like a status code. None of this changes behaviour, but it invites bugs whenever someone starts using the doubles.

I'll settle on progress or percent for the int and current, total for the doubles, and apply that everywhere. In the offline listener the setProgress call has to follow the rename, and it should still pass the int, not a double. Renaming parameters changes no behaviour, so existing tests should still pass; a quick compile is the main check. I still need to look for any other OnProgressListener implementations that keep old names.